The shared helper class in com.android.city78, currently called Utils, has a name too generic to say what it is for. It loads bitmaps and assets, looks up resource ids, stores preferences, reports screen size and converts tile values. Every view and game table calls it, so the vague name spreads through the codebase and can easily be confused with other utility classes. It should be renamed to GameUtils, and every caller should use that name. Behaviour must not change: every view should load the same images, keep the same layout and read the same settings.

Today RedBagView calls several static helpers on Utils. Its constructor picks the redbag210 or redbag180 background depending on whether the record's nickname contains 字牌. It then resolves drawable ids for the open, share, cash and code buttons and places them, with the open and share buttons positioned from the content width and the cash and code buttons at fixed coordinates. The loader methods pull the hua card images, the big_yellow mahjong sprite sheet with its fu and jing masks, and the zipai sprite sheet from assets. The drawing code converts each card byte with toTileIndex before picking a sprite frame. Other classes follow the same pattern: MahjongTable, ScoreDetailView and DubbingSettingView all import com.android.city78.Utils and call it directly. Between them they use getScreenWidth, getScreenHeight, loadResourceBitmap, loadResBitmap, getInt and putInt.

The need is only about the name. "Utils" says nothing about what the class covers, and a class with that name is likely to clash with, or be confused with, utility classes from the Android platform or third-party libraries. Those clashes would force fully qualified names or careful import handling. A name that marks it as the game's own helper set avoids that.

I could keep the old class as a thin shim that forwards to the renamed one, or make one class extend the other. That would let callers move over gradually. It would also leave two names for the same thing, and "Utils" would live on. Java has no import aliasing, so nothing cheaper exists at the call sites. I prefer one clean rename: rename the class itself and rewrite every reference in one pass, so nothing points at the old name. The calls keep the same method names and arguments. Resource names such as bt_open, bt_share2, bt_cash2 and bt_public2 stay as they are, and so do asset paths like public/hua plus suit plus rank, and the preference key game_zp_peiying plus room type. That keeps runtime behaviour identical.

RedBagView has no import line for the class in the parts I am editing. It probably sits in the same package or picks the name up some other way, but I still need to check its imports. The other classes need their import lines switched to com.android.city78.GameUtils. Beyond the files I am editing, other files change as well, and I need to search the whole project for any remaining bare "Utils." calls and any import of the old name. That includes packages outside com.android.city78, which will fail to compile if they still import it.

Some edge cases will not show up as compile errors. These include any lookup of the class by its string name, such as reflection, ProGuard or R8 keep rules, or manifest and XML references. Comments and documentation that mention the old name also need a look. A method might also exist only under a similar name on the old class; loadResourceBitmap and loadResBitmap are both used, for example. Each one has to keep its current behaviour under the new class name.

For verification, the main check is that the project builds with no reference to the old class left. On top of that, a smoke test should open the red-bag panel for both 字牌 and non-字牌 records and confirm the right background and button placement. The mahjong and zipai card strips should render with the right frames. The dubbing setting should still read and write its per-room-type value, defaulting to 0 for room type 4 and 2 otherwise.